Role card images can only be loaded through ImageLoadManager from a Fragment-hosted view. Screens hosted directly by an Activity, such as dialogs and Activity-level panels, cannot show role cards with the same width-based webp sizing. We want the same role card loading to work when only an Activity is available, with the same behaviour and sizing.

The existing role card loader in ImageLoadManager is bound to a Fragment for Glide's lifecycle. Views owned by an Activity have no Fragment to pass. The least risky route is a sibling overload that takes an Activity and repeats the same logic. The other option is to fake a Fragment or use the application context, which would drop lifecycle tracking. The overload keeps the current guards: it does nothing when sLoadPic is off, the ImageView is null, or CommonUtil.isActivityLived reports a dead Activity. For an empty URL it calls setDefaultBg.

The sizing rule stays the same. If the URL lacks "?fop=imageView", onlyShowLeft 0 appends width 680, 1 appends 400, and 2 appends 280, all as webp. Any other value leaves the URL as it is. Loading uses thumbnail(0.1f) and sDecodeFormat. A test should check the suffix for each onlyShowLeft value, that a URL already carrying the fop parameter is not suffixed again, and the early returns. Callers still need to be switched over, which I will do where each one is found.